Two explanatory comments in ServiceFactory are awkward to read. The note in getIndicatorBounds refers vaguely to "the indicator is full width" rather than naming the setting that controls it, and the note on the version lookup in case 8 wraps at an odd point. Both should be reworded and re-wrapped so they read cleanly and match the code, with no change in behaviour.

In getIndicatorBounds, only a TabLayout.TabView is sized to its content, and only when isTabIndicatorFullWidth() is false. Any other view, or any view when that flag is true, gets its full bounds. The existing comment describes the flag loosely as "the indicator is full width", so a reader has to map that phrase back to the setting. I'll name tabIndicatorFullWidth directly so the comment lines up with isTabIndicatorFullWidth(). In case 8, the comment says the getValueWithFlag lookup uses false when getValue returns a nonzero version and true otherwise. That is accurate, so I'm only re-wrapping it to fill the line width more evenly.

Both edits touch comments only. No condition, branch or call changes, so there is nothing new for a test to pin down. Existing tests around indicator bounds and version selection should still pass untouched. The SettingsFragment permission comment is being tidied the same way, and I'll keep that wording consistent with these.